When the makeup preview header image fails to load, the screen hosting it is never told, so it cannot react. The item also has no reliable way to tell a drawn image from one that is still loading. The failure state should show the no-image layout, the host should hear about the failure with the image URL, and the item should record when the image has actually been drawn.

Right now `MakeupImageLoadListener.onLoadFailed` logs, sets `itemModel.isImageReady` to false and shows `holder.errorView`, while `onResourceReady` only logs. Nothing ever sets the flag to true. Code that checks it cannot tell "not loaded yet" from "loaded", and the host learns nothing on failure. I am giving the item model a flag that means "drawn". `onResourceReady` sets it true and `onLoadFailed` sets it false. On failure I show `holder.noImgLayout` instead of `errorView`, so I need to check that the ViewHolder and its layout expose that view. I also call the item's optional listener `v` with the failed URL.

Glide hands `model` over as an untyped object. The load source is probably the `preImgUrl` string, so `as? String` passes the URL when it is one and null otherwise, without throwing. With `v?.` a missing listener is fine. The return values stay as they are: true on failure so Glide does not set its own error drawable, and false on success so Glide sets the drawable. For this to work the item model must keep the listener as a `val` of the new listener type. A test should check that a failure leaves the flag false, shows the no-image layout and reports the URL once. It should also check that a successful load sets the flag true.